In the notice tab fragment, a second-level comment event is stored as the "current" event even when it opens no dialog, for example when it is a reply to the logged-in user's own comment. Later, when comment list data comes back, the fragment can read the wrong circlePosition and update the wrong item. The stored event should always be the one whose dialog is actually open.

Right now onMainEventBus assigns the incoming event to mJaguarCommentConfigBus before checking anything. It then checks for tab 1 and returns early when the event is a REPLY whose replyId equals the current user's id. So a null event, an event for another tab, or a self-reply all overwrite the stored field without opening a CommentDialogFragment. The existing comment already warns that showCommentListData reads circlePosition from the stored event, so it uses whatever event arrived last, not the one the open dialog belongs to. The fix is to check against the local parameter and assign the field only after every early-return condition passes, right before the dialog is created and shown. That keeps the field tied to the dialog that is open. I'll also update the comment to say showCommentListData now reads from the event that opened the dialog.

Another option is to pass circlePosition into the dialog or listener. That would touch CommentDialogFragment and the listener interface, which is more than this one-file fix needs. A test should check three things. A self-reply arriving after a valid event leaves the stored event unchanged. An event for a tab other than 1 does not replace it. A valid tab-1 event does replace it.